When a student attaches several local images to a homework answer, the answer record is sometimes submitted with only some of the images. Uploads finish in no fixed order, and the record goes out as soon as the last-listed image finishes, even if earlier ones are still uploading. The record should be submitted once, only after every local image has uploaded. Separately, the submit button does not reflect the new completion progress after answers are refreshed. It should update together with the progress bar and answer views.

In submitUserAnswer, each local image in questionDetail.getLocalMedia() starts its own ApiRequest.uploadImage call with an ImageUploadListener. On success, the listener appends the returned URL to answerMedia. It then returns early unless its own index is the last position in the local media list. Only that one callback builds the QuestionHomeWorkRecord and submits it. Because the uploads run in parallel and can complete in any order, the callback for the last index can run while earlier uploads are still pending. The record is then built from an incomplete answerMedia, and URLs that arrive later are never submitted.

I want the trigger to be "all uploads are done", not "the last-listed one is done". The natural signal is the size of answerMedia. It probably already holds the remote URLs from getQuestionAnswerMediaUrlList() before the uploads start, and each success adds one entry. So the record is complete exactly when its size equals the remote count plus the local count. Whichever callback brings the list to that total submits, and only one can, since each success adds exactly one entry. I still need to check that answerMedia is one list shared by all listeners and is seeded with the existing remote media. If it is not seeded, the count would never match. I am also updating the doc comment and the inline comment to describe the "all uploaded" rule.

In the refresh callback that sets the progress bar from HomeWorkDetailActivity.userAnswerCount and calls refreshAnswerViews, I'll also call updateSubmitButton so the button's state follows the new count. A test should upload several images with callbacks completing out of order. It should check that exactly one record is submitted and that it contains every URL.